Screens built on the shared toolbar base activity have no handle on the step progress bar in the base toolbar layout. Subclasses need a typed, ready reference to it right after the layout is inflated so they can show and update step progress.

Today BaseToolbarActivity inflates activity_base_toolbar in getLayoutRes and returns the view without keeping any reference. The only accessor is dogLogToolbar, which runs findViewById on every read. A subclass that wants the progress bar has to look up R.id.progressBar itself. I want one place that captures it once, tied to the inflated root. I'll add a small holder class built from the root view that looks up the ProgressBar, and assign it in getLayoutRes with also. That keeps the return value unchanged. A custom getter like dogLogToolbar would also work, but a holder gives subclasses one object to extend if more views are needed later.

The catch is timing. binding is lateinit, so any access before getLayoutRes runs throws. I should check where BaseActivity calls getLayoutRes relative to initialization. A test should confirm that after the activity is created, binding.progressBar is the progressBar view in the layout and is not null.